When Bluetooth discovery finds a device that reports no name, the device list adds an empty entry to the "new devices" list. The user cannot tell which device it is and may never pick the right host. A device without a name should be listed by its hardware address, so every discovered device can be told apart and chosen.

In DeviceDiscoveryReceiver, on ACTION_FOUND the receiver adds the device's address to activity.newAddresses and adds getName() to newDevicesAdapter. The two are added together on purpose, so that a list position maps to the same index in newAddresses. If getName() returns null, the adapter gets a null item and the row shows nothing, yet the address is still stored at that index. I will fall back to getAddress() when the name is null. That keeps one adapter entry for every newAddresses entry, so the index mapping stays sound. I am not going to skip nameless devices, because then a device the user may really need would be hidden.

In BluetoothGameTest I will add a test. It builds BluetoothDeviceListActivity, sends an ACTION_FOUND broadcast carrying a remote device that has no name, idles the main looper, and asserts that the first row of newDevicesAdapter reads the address exactly. While I am in this test class, I will also strengthen the host flow. After the game starts, closing Ben's input stream feeder should make the host's connected thread for that link reach end of stream and stop, so I join it with a timeout and assert that it is no longer alive. That thread is read by reflection from the "connections" field of wifiHostThread. This checks that a remote disconnect does not leave a reader thread hanging.